The methanol absorber outlet component is hard to read and partly misleading. The cold-cooling-load text field has a misspelled name. The CO2 fraction variable is silently reused to hold the water fraction during water removal, so anyone reading xCO2 afterwards gets the wrong value. The link branch is set up twice in a row. An array is allocated and then thrown away. Local names such as "current" don't say what they hold. I'd like this tidied so each name matches its meaning, with results unchanged, and the same naming fix applied in the methanol regenerator.

In calculateProcess, after computing epsi and tau, MethanolAbsorOutlet sets xCO2 from inletMethanolAbsor.fractCO2. Later, in the water-removal step, it assigns the result of Util.molarComp(fuelComp, "H2O") to that same variable. The following loop then renormalises each dry syngas fraction by dividing by (1 - xCO2). The arithmetic is right, because at that point the variable really holds the water fraction. The name is wrong, though, and the CO2 value is lost. If xCO2 is read anywhere after that loop, it silently gets the water fraction. I still need to check whether that happens. Either way, I'll give the water fraction its own local, xH2O, and divide by (1 - xH2O). That leaves xCO2 holding what its name says.

The text field colcCoolingLoad_value is clearly meant to be coldCoolingLoad_value: it holds the "-33 °C heat" figure, and coldCooling is later written back into it. I'll rename the declaration and every use: the panel setup, the read into tau and the display update. Before renaming, I need to check that nothing elsewhere refers to the field by its string name. In particular, the save/load format might do so, since readCompParameters pulls values by key names like "Compr_value". If a persisted key is tied to this field, the key must stay as it is so old project files still load, and only the Java identifier changes.

fracMol is declared as a new Double[nComp]. According to the nearby comment, element 2 of the composition vector already holds a Double[] of molar fractions, so the allocation is probably overwritten before use. I'll declare the variable without allocating and confirm that it is definitely assigned on every path before it is read. Otherwise the compiler will refuse it, which is itself a useful check. The primitive fracmol array does need its allocation, so it stays.

The second setupVector(linkProcess, linkPoint, 2, totalFlow, Tfuel + 273.15, 23, 0.0) call has exactly the same arguments as the one right before it, so I'll drop it. Removing it should not change the result as long as setupVector just writes values into the vector. I'll check that it has no accumulating side effect before relying on that. The trailing comment naming calculateProcess also has a typo, which I'll fix.

In readCompParameters, both this class and MethanolRegen read the compressor power from the "Compr_value" key into a local called current. In an electrochemistry-adjacent codebase, that name suggests electric current. I'll rename it to comprPower in both places and leave the key string alone. In MethanolRegen, the temporary f used only to assign richSolutionFlow can go, with the cast and doubleValue assigned directly. The comment there already notes that the Double cast fails if element 3 has another type. That behaviour is unchanged.

None of this should change any computed output, so a test should pin down equivalence. Run the absorber outlet on a representative inlet that contains water. Check that the outlet dry fractions equal each input fraction divided by one minus the water fraction. Check that the cooling loads, compressor power and outlet temperature match the values before the change. If xCO2 turns out to be used after the water-removal step, the test should include a case where it is used, because that result may legitimately move. A test that saves and reloads a component should also confirm that the "-33 °C heat" and "Compr_value" fields round-trip.